The enterprise add-user and legal-person submission calls use parameter names that say nothing about what they carry. Examples are `s`, `edrituid`, `eeritusf`, `xiangmu` and `text1`…`text9`. In the presenter, `submitqyfr` even uses names such as `realname` and `LegalProofPath` that contradict the values passed through. Maintainers want these signatures to name what each argument actually is, so the code can be read and changed safely. Request behaviour must stay the same.

In `QiyeModel`, `addUser` takes `coid, edrituid, eeritusf, xiangmu, timenum, uuid` and maps them in order to the request params `corId, role, name, cardId, timeNum, uuid`. `submitqyfr` takes its first argument as `s` and sends it as `role`. The presenter's `addUser` uses `text1, text2, text3, text5, text9, detail`. Its `submitqyfr` labels the arguments `realname, creditcode, iscertificate, LegalProofPath…`, yet passes them unchanged, in order, to a model method whose slots are role, corname, cortype and so on. The contract already names `submitqyfr`'s parameters correctly. Its `addUser` still uses the unclear names. The simplest fix is to name every parameter after the HTTP param it feeds, in the model, contract and presenter, rather than adding comments or a parameter object.

This is a rename only. The argument order, the param keys and the URLs stay exactly as they are, so callers need no changes. While in the presenter I also rename `requestqygl`'s `corId` to `uuid` to match the contract. That method probably ignores it anyway and reads uuid and token from the stored user info. A useful test asserts that each model method puts each argument under the expected param key.